The routine that parses a "width:height" dimension ratio string in the video detail adapter uses opaque local names (s1, s2). It is unclear which part is width and which is height. Rename them so the intent is obvious to anyone maintaining the aspect-ratio logic.

The method finds the colon in dimensionRatio and returns early if there is no colon or if it is the last character. It then splits the string into the part before the colon and the part after it, returns if either part is empty, and passes the first divided by the second to CallBack. The logic is fine, but the names s1 and s2 hide that the first part is the width and the second the height. That matters because the division order decides whether the ratio is width over height.

I am renaming them widthPart and heightPart and leaving everything else as it is: the same bounds check, the same empty check, the same toFloat division. I am not restructuring, for example with split(':'), because that would change how extra colons or edge inputs behave, and this is meant as a pure readability change. Nothing outside this method needs to change. A test that checks "16:9" gives 16/9, and that malformed inputs like "16:" or ":9" never call CallBack, would still pass unchanged.